The series/tournament screen has several related bugs. The series news tab stays empty even when articles are tagged with the series. Match cards show team short names and flag images in the wrong places. Teams that are already cached get fetched again, or teams that are missing never get fetched, because the "is this team known" check is unreliable. Loading missing teams for the points table can also clash with other team fetches on the same screen. Matches, news and points tables should show correct team names, flags and series news without redundant network calls.

Several separate mistakes in this fragment add up to a broken series screen, so I am fixing them together. The news query for a series filters the news collection with whereEqualTo on the "tags" field against "s_" plus the series key. Elsewhere in the same fragment, tags is read as a list and iterated element by element, checking each tag's first character for "t" or "s". So tags is an array, and equality against a single string never matches a multi-element array. That is why the series news stays empty. whereArrayContains is the right filter. The orderBy on "timestamp2" and the limit of matchLimit stay as they are. That combination probably needs a composite index in Firestore, so I'll confirm that index exists.

Second, the non-download branch builds a MatchInfo with t1short and t2short in the slots right after startTime, and t1f and t2f later, after formatShortName. The cards show short names and flags swapped, so I'm exchanging those two pairs in the argument list. I still need to check the MatchInfo constructor's parameter order to confirm that the earlier slots are the flag/full fields and the later ones the short names. The other branch builds match info elsewhere and may need the same check.

Third, every "do we already know this team" check here uses getApp().getTeamLogoUrl(key).equals("NA"). This covers the news tag scan, the points table rows, and the live match iterator for keys "b" and "c". The logo is a poor proxy for whether the team record is cached. A team can probably be present without a usable logo URL, or the logo lookup may not return "NA" in the same cases as the name. Either way the code refetches known teams or skips unknown ones. The name is what the UI actually needs, so I'm switching all of these checks to getTeamName(...).equals("NA"). I'm not touching the series and player checks next to them.

Fourth, the points table path calls fetchTeams(3, missingPointsTeams). fetchInProgressA has only three entries, so indices 0 to 2 are the valid ones. Depending on how fetchTeams maps its first argument to a flag index, slot 3 is either out of bounds or shared with another caller. Shared means one fetch's in-progress flag blocks or clears another's. I'm giving the points table its own slot by calling fetchTeams(4, ...) and growing fetchInProgressA to four entries. Before settling on that, I have to read fetchTeams and confirm how the number becomes an index. If it indexes directly, four entries cover index 3 but not 4. In that case the array size or the mapping needs adjusting, and the callback dispatch in fetchTeams must also route slot 4 back to the points-table continuation, meaning buildStats or the non-tour path. fetchInProgressB stays at three entries.

Edge cases: a team with a known name but an empty logo should no longer trigger a fetch. Series with no tagged news should still show an empty list rather than an error. A points table where all teams are cached should go straight to buildStats for tours, as before.

For tests, I want to pin down four things. The news query uses array-contains on "tags". MatchInfo receives flags and short names in their correct positions. A team cached with a name but "NA" logo is not added to the missing sets. A points table with missing teams triggers exactly one fetch, finishes without an index error, and then proceeds to the stats step.